The face-login mask decides how to mirror and rotate the detected face box by comparing the camera's lens facing against bare 0 and 1. That is hard to read and easy to get wrong. The check should use the platform's named lens-facing values, with no change in behaviour.

In the face-bounds mapping, `_lensfacing` is compared against the literals 0 and 1. The 0 branch swaps, flips and mirrors the axes for the front camera. The 1 branch swaps and flips without mirroring for the back camera. Any other value skips both branches, so `_rectf` is not set there. The numbers only make sense if you already know the Camera2 encoding. I rely on `CameraCharacteristics.LENS_FACING_FRONT` being 0 and `LENS_FACING_BACK` being 1, so comparing against those constants keeps every branch identical while saying what it means.

I prefer the framework constants to private ones in this class, because private ones would duplicate the platform values and could drift from them. The only extra edit is importing `CameraCharacteristics`. Where `_lensfacing` gets its value still needs a look, since this is only correct if it holds a Camera2 lens-facing value. The existing comment's "(0)" stays accurate. A test should check that front and back faces produce the same rectangles as before, and that another value, such as an external lens, leaves `_rectf` untouched.